The match card footer's lambda helpers cannot reach the feed button, the SGM button, or the right-hand action button. Those composables are private to their file, and the helpers call names that don't match them. The footer needs to render its buttons again, while keeping them hidden from other modules.

BuildFeedButton, BuildSgmButton and ShowActionRightButton are top-level composables declared private. In Kotlin that confines them to their own file. MatchCardFooterSwitchLambda and MatchCardFooterPartLambda live elsewhere and need to invoke them. They currently call lowercase buildSgmButton, buildFeedButton and showActionRightButton, which don't line up with the real declarations. I'll widen the three functions to internal rather than public. That gives the lambda classes in the same module access without adding them to the module's surface. Top-level internal functions should keep their plain names on the JVM, but that is worth confirming.

Each caller also has to change. It must use the capitalized name. Because modifier has a default value, it must also pass the trailing default mask argument, and I pass 0 because every argument is supplied explicitly. Any other callers of the old lowercase names probably need the same fix.

A test should render the footer through both switch branches and the action-part path. It should check that the SGM and feed buttons, and the labelled right button, appear and respond to clicks.